The tween manager depends on two scene callbacks, one for "a tween was added" and one for "tweens changed", that the scene no longer provides. All the scene needs to know is that another frame must be drawn, so the manager should just ask for a redraw whenever it adds, updates, pauses or finishes tweens. The 3D item class has also moved to a different package. The new launcher code (the folder demo card, folder pages, deleting desktop items) needs the usual stop, start, cancel, pause and finish calls to be available on a tween holder.

Today `TweenManager.addTween(TweenChild)` appends the child to `tweens` and calls `EngineState.getScene().onTweenAdded()`. `updateAll` calls `onTweensChanged()` after a pass that started with a non-empty list. The pause-all and finish-all paths call `onTweensChanged()` too. Those two hooks no longer exist on the scene. In every one of these places the scene only needs to know it must draw another frame, so I replace each call with `requestRender()`. The behaviour the comments describe stays the same: a frame is requested only when a child actually enters the list, and an update pass keeps frames coming only while the list was non-empty at its start. I reword the two comments to say that. The `Item3d` import also has to follow the class to `com.galranor.C3DEngine.render`.

The new launcher code, such as `LineUpdater`, `CardFlipBase` and `FolderPage`, calls `stopTween` and then `startTween` on a holder. Other callers probably use other verbs for the same thing. I add thin static aliases that forward to the existing holder methods rather than copying any logic. `start` forwards to `startTween`. `stop`, `stopTweens`, `cancel`, and the holder overload of `addTween` all forward to `stopTween`, the last because it is meant to clear a holder before a new tween begins. `removeTween` forwards to `pauseTween`, not `stopTween`. The holder overload of `finishChild` forwards to `finishTween`.

I need to watch overload resolution. `addTween` and `finishChild` now each have a `TweenChild` form and a `TweenChildHolder` form. The existing loops cast to `(TweenChild)` before calling `finishChild`, so they still bind to the child version. Any class that implements both interfaces, though, would make an uncast call ambiguous at compile time, so that needs a check. Null holders are handled by `stopTween`'s guard. The other targets probably need the same check.

Tests should pin down the following. Adding a child outside an update pass requests exactly one render. A child queued during `updateAll` does not request a render until it enters the list. An empty pass requests no render. Each alias reaches its intended target, and `removeTween` in particular leaves the holder's tweens paused rather than stopped.